Several list beans, including DaShangBean for tip records and its siblings for shops and recharge packages, each keep their own copy of the same rows list field with its getter and setter. Each one should share the common rows shape already used elsewhere in the app, so code can treat them alike. Each must still start with an empty list, never null.

Today DaShangBean declares a private List of RowsBean, set to an empty ArrayList when declared, plus getRows and setRows. MyShopBean and RechargeBean repeat the same boilerplate. The project already has a generic Rows type in the bean.home package, and I plan to have DaShangBean extend Rows parameterised on its own nested RowsBean rather than keep its own field. That removes the duplicate code and probably lets shared list-handling code accept these beans by the common type. The nested RowsBean classes stay where they are.

The catch is the default. The old field started as an empty list, so callers may iterate getRows before a response fills it. I can't count on Rows starting its list empty, so an explicit constructor calls setRows with a new ArrayList. The JSON parser still needs a no-arg constructor, and this one is it. I still need to check that Rows offers compatible getRows and setRows signatures and that callers still compile. A test should confirm that a freshly built bean returns an empty, non-null list and that parsing a reply fills it.